On the cooperation report screen, the free-text reason box shows or hides wrongly. It tracks the last tapped item rather than whether the "other" reason is selected. Also, when loading reasons or submitting a report fails on a network error, the user is told nothing. The description box should follow the actual selection of "other", and both failures should show a clear message suggesting the user check the network and retry.

Today, when an item is tapped, `mDescVisible` is worked out from `!isSelect && viewEvent.item?.id == -1`. That looks only at the item just tapped. If "other" (id -1) is selected and the user then taps a different reason, the box hides even though "other" is still selected. I would rather derive the flag from the updated `uiState.mList`: true when some entry has id -1 and `isSelect` set, false when the list is null. That stays correct whether selection is single or multi, and the id -1 convention stays as it is. I need to confirm that `mList` is already updated before this copy runs.

Both the `getAppFilter()` load and the submit flow have a `catch` that only prints the stack trace, so a failure looks like nothing happened. I'll add an `AppConstant.showToast` with a network-retry message in each `catch`. A test should check that the box stays visible after tapping a different reason while "other" is still selected, and hides once "other" is deselected. It should also check that a thrown error in either flow shows a toast.